The view helpers in the `views` package go by different names in different files. Pixel conversion is `dpToPx` in one place and `dpToPxFloat` in another, click binding is `clicks` in one and `bindClick` in another, and colour lookup and font weight are split the same way. Each UI file needs to use one consistent helper vocabulary so the code reads uniformly and can be maintained in one place. The visible behaviour of each screen must stay the same.

The export format option view currently styles its TextView with `dpToPx`, `dpToPxFloat`, `getColorInt`, `setTextWeight`, `clicks`, and a `wrapRipple` extension called on the state drawable. The other screens I'm touching use `bindClick`, `fontWeight`, `colorOf`, `app.util.dpToPxF` and similar, so the same idea carries three or four names across the codebase. I'm moving everything onto one set of names: `dp`, `dpF`, `colorOf`, `setFontWeight`, `onClick`, and a `withRipple(content, context, radius)` call. That last form matches how ModeItemView already calls `withRipple` with named `content`, `context` and `r`. Using a plain function for the ripple instead of an extension on the drawable keeps a single call shape everywhere. So `states.wrapRipple(context, dpF(22))` becomes `withRipple(states, context, dpF(22))`.

In this file the values stay as they are: 68dp horizontal padding, 20f text size, weight 600, the 22dp radius shared by the selected fill and the ripple, and the click still calls `formatLayout.selectionState.select(format)`. The colour id passed to `colorOf` is also unchanged. Every caller of the old helper names needs the same rename, and I still need to check that no file keeps importing the removed names. Tests should pin that the padding, corner radius, ripple radius, and selection on click all come out the same as before.